When a news row with an empty image string reuses a recycled holder, it keeps showing the previous item's picture, and a pending image load may still land on it. Rows without an image should show the null_img placeholder instead of someone else's picture.

In onBindViewHolder of NewsListAdapter, only a non-empty getImage() starts a Picasso load, using null_img as placeholder and error drawable. When the string is empty, nothing touches holder.image. A recycled ViewHolder therefore still shows the picture from its earlier binding. If that earlier load is still in flight, it can also finish later and overwrite the row. So the empty case needs two things: cancel any pending request on the ImageView with Picasso's cancelRequest, then set null_img directly. Setting the resource alone would not stop a late callback from replacing it.

I am not routing the empty string through Picasso's load path. Keeping the explicit branch matches the existing guard and the comment, which I am extending to cover the empty case. VideoListAdapter has the same pattern and needs the same fix. A Robolectric test for each adapter should preset a ColorDrawable on the image view, bind an item with an empty image, and assert the drawable was created from R.drawable.null_img.